The handler that decrypts encrypted job parameters has three robustness problems. The class loader it builds to load the encryption libraries is never closed, so the jar files stay open after decryption. When the encryption libraries directory is given as a bare relative name, looking up its parent crashes with a NullPointerException instead of finding the jars one level up. And an I/O failure while scanning the job execution directory for the context property file can escape as an unchecked exception instead of being logged. Decryption should release its resources, accept relative paths, and report scan failures cleanly.

Today `makeDecryption` creates a `URLClassLoader` over the collected encryption library URLs, with a null parent so that only bootstrap classes and those jars are visible. It loads `EngineCrypto` reflectively, builds an instance from the key pair settings, and calls `decrypt` on each entry, writing the result back into the same map. The loader is a local that is simply dropped afterwards. `URLClassLoader` holds open handles on the jars it reads, and those handles remain until the loader is closed or collected. On some platforms that blocks deleting or replacing the jars, and in a long-lived process it leaks file descriptors.

The fix is to scope the loader with try-with-resources, because the `EngineCrypto` instance and its `decrypt` method are only used inside the loop. Every reflective step moves inside the block so that the loader stays open for as long as the crypto class might still lazily load classes from the jars. Decryption finishes and the values are written into the map before the loader closes. After that nothing from the child loader is touched, since the map holds plain `String`s produced by `String.valueOf`. `close()` throws `IOException`, so the method's `throws` clause widens from `MalformedURLException` to `IOException`, which also covers the URL exception. I still need to check the callers of `makeDecryption` to make sure they already handle `IOException` or to adjust them.

In `collectEncryptionLibrariesLocations`, jars are also picked up from the parent of the encryption libraries directory. `File.getParentFile()` returns null when the path has no parent component, such as a plain relative name like "lib". The subsequent `listFiles` call then throws a NullPointerException. Calling `getAbsoluteFile()` first resolves the name against the working directory, so a real parent exists and relative configuration works the same as absolute. I prefer that over a null check, because a null check would silently skip the parent directory and change which jars are found.

The third issue is in the lookup of the job execution context property file. It already catches `IOException` and logs "failed to find job execution context property file under ..." before returning null. The lookup is a stream pipeline ending in `findFirst().orElse(null)`. Directory streams from `java.nio.file.Files` report read errors during iteration as `UncheckedIOException`, which bypasses the existing catch. Adding it to the same multi-catch keeps the behaviour uniform: log and return null, never propagate. That needs the `java.io.UncheckedIOException` import.

For edge cases, a failure inside `decrypt` or the constructor still propagates as a reflective exception, and the try-with-resources closes the loader on that path too. If closing itself fails after decryption succeeded, the `IOException` now surfaces to the caller. That is acceptable, but worth confirming against how callers react. The empty-URL branch is unchanged and never builds a loader.

Tests should pin down several things. Decrypting with libraries in a temporary directory leaves the jars deletable afterwards, which is observable on Windows or by checking that the loader's jars are released. A relative encryption libraries directory name with no parent component no longer throws and still collects jars from the working directory. A failure during the context file search is logged and yields null rather than an exception. Existing decryption results and the rule that only keys are logged must stay as they are.